The grid order form's stop trigger tooltip, and the other watchers and handlers on the place-order component, still read prices and symbol data through the component's view model and treat the tooltip as the library popup type. The component now keeps this data in its trade state and holds the tooltip as a plain Android popup window. The stop trigger watcher should follow that: it should pick its "falls below" or "rises above" wording from the current close price, and it should keep dismissing the old tooltip as it does today.

Today StopTriggerWatcher handles a blank value by dismissing any open tooltip and dropping the reference. For a real value it compares the latest price from getViewModel().getLatestPrice() with the typed trigger. If the latest price is strictly greater, it uses the "falls below" string; if it is equal or lower, it uses "rises above". It then dismisses the previous tooltip and shows a new one. The code types tooltipWindow as BasePopupWindow from the popup package, and the price lookup goes through the view model. The component is moving this state to getTradeState(), which exposes getClosePrice(), symbolInfo, symbol, gridType and the other fields the other watchers and handlers already read. The tooltip field becomes an android.widget.PopupWindow, so the local variables and the import have to follow or the file won't compile.

I am keeping the change to a type and accessor swap. The comparison stays strictly greater, so latest 100 against trigger 95 still gives "falls below" and 100 against 100 gives "rises above". The blank check and the null guards before dismiss() stay as they are. PopupWindow has dismiss() too, so the call sites don't change. Any other place that builds or shows the tooltip, probably something that calls a show method on the window, needs a look, because the library type's API may not match PopupWindow's.

A test should cover a few cases. A blank input dismisses an open tooltip and clears the reference. A close price above the trigger picks the "falls below" string, and an equal close price picks "rises above". Typing twice leaves only one tooltip open. One more thing to check: getClosePrice() may return an empty or null value before market data arrives, and I need to see how NumberParser.parseBigDecimal handles that.